The address list screen wraps every read from its list adapter in an explicit cast to AddressEntity. This happens in the delete, select-and-return, and edit paths. The adapter already returns that type, so the casts are noise that hides intent and triggers redundant-cast warnings. Remove them without changing any behaviour.

Three places in AddressListActivity call mAdapter.getItem(position) and cast the result to AddressEntity. The delete handler does it before calling deleteAddressAction with the id. The selection branch does it while putting the entity into the result Intent under ARG_RET_ADDRESS. The edit branch does it before calling AddressAddActivity.startAddressAddActivity. The adapter is probably typed on AddressEntity, so getItem already returns that type and the casts are redundant. I'm dropping them rather than extracting a helper, because the plain call now reads cleanly.

I need to confirm that mAdapter's declared type really carries the generic. If it were raw, removing the casts would break compilation. In the putExtra call, dropping the cast must still resolve to the same overload, presumably the Serializable or Parcelable one for AddressEntity. Similar redundant casts are being cleaned up in other activities at the same time. There's no logic change, so compiling cleanly and checking that delete, select and edit still pass the correct entity is enough.